The stretch intro screen's video code declares its activity local with a type name, `androidx.fragment.app.d_2`, that does not match any real class in the AndroidX fragment library. That type needs to be the one `getActivity()` actually returns, so the fragment compiles and still prepares and starts its intro video.

Both `prepareVideo` and `startVideo` store `getActivity()` in a local typed `androidx.fragment.app.d_2`. That name is unclear and is not a public AndroidX class, so the file does not build. `getActivity()` returns `androidx.fragment.app.FragmentActivity`, so that is the declared type I want. I keep the type fully qualified, as the other fragments being fixed alongside do, rather than adding an import. The logic stays the same: the `activity != null && videoUrl != null` guard still applies, and `WebVideoHelper` is still built lazily only when `videoPlayer` is null.

The same bad name appears in other fragments such as RestFragment, StretchListFragment and HealthFragment. They also carry other unresolved names like `RecyclerView.g_2` and the `g4` chart types, so they get matching renames. I still need to check that the `WebVideoHelper` constructor accepts a `FragmentActivity`, probably through an `Activity` or `Context` parameter. A compile of the module is the main check. Beyond that, a test should confirm that an attached fragment with a non-null `videoUrl` creates one player, reuses it on later calls, and does nothing when detached.